Selecting the LOCAL connection still sends sign-in to the production identity, token-exchange and FFT endpoints, because the URL lookups treat LOCAL like any unknown region. Sign-in should reach a locally running server for every step: identity provider, federation token exchange and FFT login. That way the full login flow can be exercised end to end without touching real services.

Each lookup in URLUtil switches on a connection or key and has explicit branches for the known regions, such as DACH or DE_KEY. Anything else falls into the default, which returns the US production key or US hostnames. LOCAL is already a value of Connections, but none of these switches has a branch for it, so a LOCAL selection quietly becomes US production. I want to add a LOCAL branch next to the DACH one in each switch. The connection-to-key mapping should return a new LOCAL_KEY, which I also add to the Connections enum. The switch over keys that builds the FFTSTS UserName URL then gets a LOCAL_KEY branch. The SsoAssistant and ADFS issued-token switches get LOCAL branches.

Rather than hard-coding a host, every local URL is built from localServerURL() plus the same path the production URL uses. The test can therefore point that helper at an ephemeral loopback port, probably through the fluencyflex.local.url system property. I still need to check that localServerURL() exists and has no trailing slash, so the joined paths stay clean. A test should drive the sign-in screen under LOCAL and check three things: the typed credentials reach the identity path, the assertion reaches the federation path, and the exchanged token reaches the FFT login before the EULA and navigation screens.